The storage-permission request in the video list's swipe-to-refresh handler is written against opaque short identifiers (c.g.b.a_2, fields b and c_4, method a()) instead of the permission library's public builder API. That makes it hard to read and fragile to maintain. It should use the library's named API and behave exactly as before, consistent with the other refresh handlers.

Right now VideoRefreshPermissionListener builds a c.g.b.k.a_2 object, writes the VideoPermissionCallback into field b and the read/write external storage array into c_4, then calls a(). Only after that does it stop the spinner on fragment.swipeRefresh. Nobody can tell what those names mean without tracing them, and sibling listeners such as PermissionRefreshListener and StatusRefreshListener are getting the same treatment. So I am switching this one to TedPermission.create() and the Builder's setPermissionListener, setPermissions and check, and importing com.gun0912.tedpermission.normal.TedPermission.

I am keeping the flow exactly as it is. The same two permission strings are passed, the same callback is used, and setRefreshing(false) still runs right after check() instead of when the grant comes back. This class already implements OnRefreshListener, so nothing else here needs to move. I still need to confirm that VideoPermissionCallback implements the library's PermissionListener interface, because setPermissionListener requires it. A test should pin down three things: pulling to refresh requests both storage permissions, the fragment's files reload only on grant, and the spinner stops immediately either way.